Several fields on the main game screen have names that say nothing true about what they hold. The tracker of nearby objects is called a "current panel". The sprite drawers and actor arrays for the map's NPCs and objects are called left and right "menus" and "items". A counter of characters showing equipment is called "difficulty". The notice-dialog fields carry "group" and "member" names. Anyone reading the map loader or writing tests has to guess what these are. The fields should be renamed to match their real roles, with no change in behaviour, and every use across the code and tests kept consistent.

In the map loader, the header path creates a NearbyObjectTracker and stores it in mainScreen.currentPanel if that field is null. The NPC section reads a presence byte. If it is positive, the loader creates a SpriteDrawer in leftMenu when none exists and loads it from the stream. It then fills itemsA with ActorData records, calling leftMenu.setState for each. The object section puts a SpriteDrawer into rightMenu, loaded either from a bundled ".mdat" resource or from the stream. It fills items with objects and picks a random frame through rightMenu.getFrameCount before each setState. None of this has to do with menus or panels. The names simply hide what the loader is building.

The plan is a pure rename on GameScreen, carried through every place that reads or writes those fields. currentPanel becomes nearbyTracker. leftMenu and rightMenu become npcDrawer and objectDrawer. itemsA and items become npcs and objects. In the same pass I fix the other misleading names on that class, because they are just as confusing. The static difficulty, which render() resets to zero each frame and whose doc comment already says it counts characters showing equipment, becomes equipShownCount. The group and member fields that back the notice dialog become noticeStyle, noticeBody, noticeFace (still starting at -1), backMode, noticeId, sendOnClose, noticeOptions, optionValues, optionUrls, optionMapIds and optionSequenceNos. cancelled becomes waiting. bgImage and canvasScreen, which MartialArtsMenu draws as the meridian chart and its point markers, become meridianImage and pointImage. xCoords and yCoords become portraitAction and portraitExtraAction.

I considered leaving the fields alone and adding comments. That still leaves every call site reading leftMenu.setState for an NPC, which is the kind of mismatch that causes mistakes. Accessor methods would be heavier than the class's direct field access style needs. A straight rename keeps the shape of the code and only fixes the vocabulary.

The rename must not change the loader's logic. The null checks before setState stay as they are. The loader creates npcDrawer only when it is missing, but creates objectDrawer fresh each time, as rightMenu is now. The bundled branch still only loads a drawer when hasBundledObjects is true, so objectDrawer can stay null and the guard still matters. The array sizes still come from in.readByte(). Java resolves these fields at compile time, so any missed reference fails the build instead of failing quietly. The risk that remains is comments or string-based lookups that mention the old names, and a search should catch those. The friend-view comment in render() refers to armorId and mountId, which are also being renamed on that side, so the comment needs updating too.

Beyond the loader, GameScreen, MartialArtsMenu and the drawing code all need updating. So does whatever handles the notice dialog, probably the network message handlers. The tests touch itemsA, groupName and cancelled directly. The harness's waitForWorld condition depends on the NPC array being non-null, and the logout and guild tests reset it to null before logging in again. Those must all move to npcs, noticeBody and waiting, or the waits will not compile.

For tests, the existing ones are the right safety net. After a map change, the test should still see an empty npcs array. On entering the world it should see exactly one NPC named 村长. The guild test should still see the join notice text in noticeBody. waitForState should still wait until screenCode matches and waiting is false. If these pass unchanged apart from the renamed fields, the rename has kept behaviour intact.